The service state manager test still expects DebugService and Model to sit at the front of the registered services list straight after construction. The built-in services are now registered when the manager is initialized, so the test should check that instead.

The test reads the private "services" field of the ServiceStateManager singleton by reflection and asserts that DebugService is at index 0 and Model at index 1. It then swaps in Recorder services to check call ordering and restores the list in a finally block. Those first two assertions probably no longer hold, since the built-ins are likely added during initialize rather than at construction. So I drop them and pin the behaviour where it now happens.

After the finally block, I clear calls and set the manager's list to a fresh copy of the recorders. The copy keeps initialize from appending into the recorders list itself. Then I call initialize with Controller.getInstance(). The test should pin two things. First, each already-registered service is initialized in order: a, b, c. Second, DebugService and Model are appended after them, at indices 3 and 4, and not placed ahead of them. I still need to check that initialize does not also initialize the newly appended built-ins, which would not add entries to calls.